The "gqgj" update request puts values in the wrong fields. The `<zid>` element receives whatever is passed as `rw`, and `<rw>` repeats the song id. The last argument is never sent at all. Each element should carry its own value so the server records the right data.

Right now `postUpdateRequest(context, t, songId, rw, rn)` fills `<songid>` and `<rw>` from `songId` and fills `<zid>` from `rw`. It never reads `rn`, because `<rn>` is always built from `broadCastDate`. So the parameter names and the XML fields have drifted apart. I want the signature to say what each argument is for: `songId`, `zid`, then `rw`. Each value then goes through `escapeXml` into its matching element. I am dropping the `rn` parameter rather than wiring it in, since `<rn>` already has its own source in `broadCastDate`.

The last three arguments are all Strings passed by position, so the compiler will not catch a caller that still uses the old order. I need to check every caller of `postUpdateRequest` and make sure it passes the zone id before the `rw` value.

`escapeXml` returns null for a null input, and appending that to the `StringBuffer` writes the text "null". Callers should probably avoid passing null.

A test should capture the request body for `gqgj` and check three things with distinct sample values: `<songid>` holds the song id, `<zid>` holds the zone id, and `<rw>` holds the rw value.